Several letter adapters, including SimpleMessageAdapter, declare getView with the opaque parameter names arg0, arg1 and arg2, which hides which argument is the position, the recycled row and the parent. The row code is hard to read and review against the others. I want the usual Android names used throughout, with behaviour unchanged.

In SimpleMessageAdapter.getView, arg1 is clearly the recycled row. It is null-checked, inflated from listitem_letter_friendmessage, has its head, title and content views stored in a FriendMessageHolder, and is returned. arg0 indexes items, and arg2 is never used. The sibling adapters, GiftMessageAdapter and GamePoolMessageAdapter, use the same naming in getView, getItem and getItemId. So I am renaming the parameters to position, convertView and parent across all of them for consistency. The alternative is to rename only local uses, but the signature is what readers see first, and the names should match the platform's BaseAdapter docs.

This is a pure rename, so every reference has to move together: the null check, the inflate result, each findViewById, setTag and getTag, the items.get lookup, and the return. A missed arg1 would fail to compile, which makes that the main check. The existing comments about the null-parent inflate and the unbound message describe behaviour I am not touching here. No new test is needed beyond the build and any existing adapter tests passing unchanged.